In a voice-group channel, whenever the queue-mode member list becomes empty, every user loses the mic and the mic button goes back to "start speaking". That is wrong for privileged users, meaning those whose role in the current channel is 150 or higher. They may hold the mic without queuing, so an empty queue should not cut them off, and their mic button should keep showing that they are speaking. Other users should still lose the mic as they do today.

When the queue size (`curSize`) is 0, the present code cancels the timer and calls `setMicSpeaking(false)` for everyone. It then resets the queue button and forces the mic views to the default icon, the `vg_start_speaking` text and the blue background. The code assumes nobody can hold the mic without a queue. Privileged roles break that assumption, so a high-role speaker gets silenced every time the queue drains.

I'll make the clear conditional on role. I look up `getRoler_jni` for the current uid and `getCurChannelID_jni()`, and clear the speaking flag only when the role is below 150. The queue button reset stays the same. The mic views then follow the actual state: if `isMicSpeaking()` is still true they show `ic_mic_focused`, `vg_stop_speaking` and the red background, otherwise the defaults. I also require `!modeChanged` for the "speaking" display, because on a mode switch the button should reset even for a privileged user. I'm keeping `cancelTimer()` unconditional. Whether a privileged speaker needs the timer, or whether the flag itself should also be cleared on a mode change, probably needs a separate look.

Edge cases: a privileged user who was not speaking still gets the default button, since the flag is false. The role lookup runs on each update with an empty queue, which seems cheap enough. The padding line after the branch applies in both cases. Tests should check these cases with an empty queue: role 149 clears the flag and shows defaults; role 150 while speaking keeps the flag and shows the red stop button; role 150 with `modeChanged` shows the defaults.